The table helper class in emo.interfacekit.table is being renamed from TableUtil to TableUtils. Callers such as CaptionUtility, FTView, AWHandler and CommentHandler still import and call the old name. The build has to keep compiling and behaving the same after the rename.

CaptionUtility imports emo.interfacekit.table.TableUtil and calls its static getTable(long, Document2) in three places. One call is in isNeedToInsertParaOutOfTable, where the result is a TableCell2. The other two are in the selection check, which looks up the tables at sp and at ep as TableModel and returns false if either is null. Once the class exists only as TableUtils, this file no longer compiles. The fix is mechanical: change the import and the three call sites to TableUtils and keep the same arguments and order.

Other callers need the same edit, including FTView, AWHandler and CommentHandler. I should still search the project for any remaining TableUtil references. I am not adding a compatibility alias, because a single name is cleaner than a deprecated duplicate. This also assumes the method signatures and return types stay identical under the new class name. There is no behaviour change, so a successful compile and the existing caption insertion tests in and around tables should be enough.